In the step picker's search, a page with no step and no name in the current language should be found by its default label, the label plus its one-based position. Today that only works when both values exist and are exactly empty strings. A page whose step or name is missing, whitespace only, or markup with no visible text shows nothing useful, yet searching for its default label does not find it. Such pages should match the way truly empty ones do.

The filter in SelectStepActivity checks each Page in three ways. It matches the step text, then the page name, and as a fallback it matches the default step name label followed by page.getPosition() + 1. The fallback needs both page.getStep().get(lang) and page.getName().get(lang) to be non-null and to satisfy isEmpty(). A null value for the language, or a value that is only spaces or HTML with no visible text, skips the fallback. The first two branches cannot match such a page in a useful way either, so the page is effectively unsearchable even though the user sees only its default label.

I want one helper that treats a value as blank when it is null or when its rendered text is empty. I convert it with Html.fromHtml, take toString(), trim it, and check for empty. I also want the fallback to use this helper in place of the four explicit checks. I am leaving the first two branches alone. Their non-null and non-empty guards still keep them from running on null. The comment above the condition should say "missing or blank" so it matches the new rule.

Edge cases. Step or name may be null, may be only whitespace, or may be markup that renders as nothing. A value like "<p></p>" now counts as blank. Html.fromHtml can leave trailing newlines, but the trim handles them. Tests should cover null, whitespace-only and empty-markup values matching the default label at the correct one-based number. They should also check that a page with real step text still does not take the fallback.